Searching mould maintenance work orders breaks when the search box text contains spaces, Chinese characters, "&", "#", "=" or similar. The query reaches the server truncated or garbled, or splits into extra parameters. Any search text should reach the list request intact.

In requestData, MouldMaintenancePresenter builds the work-order list URL by string interpolation and puts searchStr straight into the appSearchBox query parameter. Nothing escapes it. An "&" in the text ends the parameter early and starts a bogus one, and "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters depend on how the request layer happens to treat an unencoded URL, which is probably why Chinese searches misbehave.

The simplest fix is to wrap searchStr in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes non-ASCII as UTF-8. I'm leaving the other parameters alone because they are ints or the token. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change than needed. The default empty searchStr still encodes to an empty value. A test should confirm that "a&b c" and Chinese text reach the server as the literal search term.